When a test that starts MileMex fails partway, the MileMex process it launched keeps running. It stays attached to the maintainer database, so later tests see a second active process and hang or fail for reasons unrelated to their own check. Tests should leave no MileMex process behind, whether they pass or fail.

Tests also need to start MileMex with JVM options or through a test-only entry point instead of the normal main class. Examples are a small heap or a run-control scenario that would be hard to reach otherwise. Waiting for replication to be ready should work the same way in those runs.

Today `start` always builds the same command: the current JVM's java, `-cp` with the test class path, `milemex.Main`, and the config path. It sends output to the config's `.out` file and forgets the process. Only the caller holds the `Process`. A test that fails an assertion before calling `stop` leaves that JVM alive. The one existing safeguard is OperationsTest's `@AfterAll`, which destroys its own `repl` only if that process is still alive. A leftover replicate keeps its `ora2pg_proc` row ACTIVE or IDLE. The next `replicate` waits for exactly one such row, so it can hang or be misled by the wrong process.

I'll keep a static list of every process `start` launches. A `killAll` method will call `destroyForcibly().waitFor()` on each one and then clear the list. The wait matters because a test's after-each cleanup, such as deleting `ora2pg_proc_par`, must not race a dying JVM. Calling destroy on a process that has already exited does no harm, so `killAll` can run unconditionally. It goes in `@AfterEach` for the per-test classes. FeaturesTest and OperationsTest call it from their `@AfterAll`, and FeaturesTest puts it in a `finally` after its `stop` assertion. The list is not synchronized, which is probably fine because the tests start processes from one thread.

For custom launches I'll add a varargs overload of `start` that takes JVM options followed by the main class, for example "-Xmx64m", "milemex.Main". The varargs are placed between the class path and the config path. The existing two-argument `start` delegates to this overload with `milemex.Main`, so current callers don't change. `replicate` gains the same varargs and uses the default `start` when none are given. Tests should pin down three things. A test that fails mid-run leaves nothing running for the next test. A run with a test-only main class still writes to its `.out` file. `replicate` with options still waits for the ACTIVE or IDLE row.